The weather screen's helpers have vague names such as bindWeatherInfo, showWeatherItem and currentDateText. Readers of the loading task cannot tell what each step does. The helpers should be renamed to describe their job, with the screen's behaviour unchanged.

The loading task works in two steps. In onPreExecute it sets the loading flag and puts a date title into dateTimeView via currentDateText. Once loading ends, it either shows the loading state or calls bindWeatherInfo, pushes weatherItems into weatherView with setData, and shows the selected entry via showWeatherItem. None of these names says what actually happens. bindWeatherInfo probably trims the forecast to start from today. currentDateText is the title shown while a refresh runs. I am renaming them to filterForecastFromToday, getRefreshingTitle and showWeatherDetail, and setData on the view to setWeatherData. This is a rename only, not a rewrite of the logic.

The call sites elsewhere must move at the same time. CityItemClickListener and WeatherPageChangeListener also call showWeatherDetail, and the view's index getter becomes getSelectedIndex. The isEmpty and selectedIndex bounds checks stay exactly as they are. A test should confirm that an empty list, or one whose size is at most selectedIndex, still leads to the loading state, and that the refreshing title still appears before loading.